The call log row in CallLogItem builds its layout from opaque references such as androidx.compose.foundation.layout.c_2.a, x.i_2.e, V.a_2.i, x.N_2.a and x.O_2.a. Nobody reading the code can tell that these mean a full-width row, start arrangement, vertically centred children, the row measure policy and a weighted text child. That makes the item hard to maintain or review. The layout should instead be expressed through the real Compose foundation and UI APIs, so the intent is readable. The item must look and behave exactly as it does today.

Right now the row in the CallLogItem lambda is laid out with references whose names carry no meaning. The fill modifier is `c_2.a`, typed as a `FillElement`. The arrangement is `x.i_2.e`, typed `x.c_2`. The vertical alignment is `V.a_2.i`, typed `V.c_2`. The measure policy comes from `x.N_2.a(arrangement, alignment, composer)`. The text line gets its modifier from `x.O_2.a(1.0f)`. The surrounding group keys (693286680, -1323940314) and the `hasLinks` check stay as they are. Only these opaque references need to become readable.

The related files are moving the same way, so I follow their mapping. They use `SizeKt.FillWholeMaxWidth` for the fill element, `RowColumnParentData` with its `weight` field, and `Arrangement`/`Alignment` types in place of the `x.*`/`V.*` ones. Here that gives the following:
- `SizeKt.FillWholeMaxWidth` for the modifier.
- `Arrangement.INSTANCE.getStart()` as an `Arrangement.Horizontal`.
- `Alignment.Companion.getCenterVertically()` as an `Alignment.Vertical`.
- `RowKt.rowMeasurePolicy(arrangement, alignment, composer)` for the policy.

The row and its wrapping groups are written out by hand, with the start/end replaceable groups in place. I keep that structure and do not switch to calling the `Row` composable. Swapping in `Row` would change the group structure and risk recomposition differences. I only want names to change, not runtime shape.

The one point I have to get right is the weight. `x.O_2.a(1.0f)` takes only a float, so it must imply the `fill` flag. The Compose default for `weight` is `fill = true`, so I write `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. Passing false would let the text shrink to its content and push the link buttons left. I also need imports for `Arrangement`, `RowKt`, `RowScopeInstance`, `SizeKt`, `Alignment` and `Modifier`. The `D.u_2` helpers used for the hash setter and `SkippableUpdater` stay untouched for now; they probably get the same cleanup later.

For verification, a screenshot or UI test of a call log entry should pin down the layout. The row should span the full width, and the text should take the remaining space and be vertically centred. The link actions should still appear only when `hasLinks` is true. That happens when the number is not "Gizli Numara" and `PhoneSpamCheck.buildLookups` returns at least one entry.